Some local variable names in ArtWorkManager don't say what they hold, which makes the code harder to read and review. In the image-compression loop, the list returned by Luban holds File objects, but it is named as if it held paths. The single compressed file taken from that list is just called "to". In querySelfCreatedArtWork, the result object is named after "liked" works even though the method queries works the user created, which looks like a leftover from copying another method. I want these names to match what they hold, with no change in behavior.

In the compression loop, each srcPath goes through Luban.with(mContext).load(srcPath).get(). The result goes into a List<File> named zippedPathList. The first element is pulled out into a File named "to", and its toString() becomes zippedPath. From then on, "to" is used in several places. It supplies the suffix for targetPath through FileUtil.getSuffix(to.getName()), it is the source for FileUtil.copyFileByChannel when the path lacks "luban", and it becomes targetFile directly when the path contains "luban". It also shows up in two LogImpl.d messages. A reader easily mixes up zippedPathList, which holds files, with zippedPath, which is a string. "to" reads like a copy destination when it is actually the copy source, and that is exactly the wrong hint next to copyFileByChannel.

The fix is naming only. zippedPathList becomes zippedFiles and "to" becomes zippedFile, so the list, the element and its string form (zippedPath) read as one family. I keep zippedPath as it is because it really is a path string. I won't restructure the loop or change the null/empty check. That check needs to remain exactly "zippedFiles != null && zippedFiles.size() > 0", so a compression IOException or an empty result still skips the path.

In querySelfCreatedArtWork, the local ArtWorkResult is called likedArtWorkResult. The method hits the self-created endpoint and returns that object, so the name is misleading. Probably it was carried over from a liked-works query. I'll rename it createdArtWorkResult in all three places: the default construction, the Gson assignment when the result is non-empty, and the return. The fallback is still an empty ArtWorkResult when the response text is empty.

Every use of each old name has to be updated, or the code won't compile. In the loop, that means the suffix lookup, the copy call, the else-branch assignment to targetFile and both debug logs. The log message text itself stays the same; only the variable it prints changes. All of these are locals, so nothing outside the methods is affected. Still, "to" is short enough that I need to check I'm not missing a use further down the loop body, past the lines I'm focused on.

Since behavior shouldn't change, there is no new logic for a test to pin down. The useful checks are that the class compiles and that any existing tests around upload preparation and querySelfCreatedArtWork still pass. In the loop, that means a "luban" path is used in place and a non-"luban" path is copied to <md5>.<suffix> in the files dir. For the query, an empty response yields a default result and a JSON response is parsed.